Two splash-screen tests in StartPathTest are brittle. One covers the first start, where the policy is accepted. The other covers later starts, where the dialog is skipped. Both advance the clock by fixed amounts. They assert that nothing has launched after 1900 ms and that the language screen has launched 200 ms later. The splash's animation frames also move the clock, so these marks do not line up with the time that has really passed, and the tests can fail for reasons unrelated to the delay. The tests should still check that the language screen opens about two seconds after the starting point, and never early, without depending on exact stepping.

Right now each test clicks accept, or builds the activity when KEY_OPEN_POLICY is false. It then calls idle(1900), asserts that next(splash) is null, calls idle(200), and expects LanguageActivity. That assumes the only thing moving the clock is my own idle calls. The splash also runs an animation, and its frames advance the clock too. So the looper can already be well past 1900 ms when I check, or the 200 ms step can overshoot or undershoot the real delay. The fixed marks are measuring my steps, not the activity's behaviour.

I'll measure instead. I record SystemClock.uptimeMillis() at the point the delay should start. For the first start that is just before clicking btnAccept. For later starts it is before Robolectric.buildActivity, since the delay starts with the activity itself. A helper then loops in 10 ms idle steps, polling next(activity) until something starts or 5000 ms have passed. It asserts that what started is LanguageActivity and returns the elapsed time. The tests then assert that the wait is at least 2000 and below 3000. The lower bound keeps the "not early" guarantee that the old null check gave. The upper bound allows for animation drift and the 10 ms granularity. The 5000 ms cap keeps a broken splash from looping forever and turns it into a clear failure. The first-start test still checks that KEY_OPEN_POLICY becomes false after the click.

I'll need to import android.os.SystemClock. The test should pin down two things: the destination really is the language screen, and the measured delay falls in that window. In AdScreensTest, the wait before the second banner moves from 1200 to 1600, probably because of similar timing slack. That one keeps a fixed wait, and I'll leave it that way.